The app's own dialog buttons rely on a class living under the ExoPlayer video package with an unclear name. This hides what the listener does and ties app UI code to a library namespace. The close/dismiss listeners used by the category and tip dialogs need a clearly named home in the app's utils.

In CategoryClickListener, the confirmation dialog's negative "NO" button gets its listener from com.google.android.exoplayer2.video.d_2 built with the mode value 9. RowContentCallback's "Got it" tip uses the same class with 11. That class probably switches on the integer to choose its behaviour. Nothing about it is video-related from the caller's side, and the name says nothing. I'll move it into com.calvirex.official.utils as CloseButtonListener and import it in both callers. I'm keeping the integer constructor and the values 9 and 11 unchanged so each button behaves as it does now. Splitting it into one listener class per behaviour would be cleaner, but that is a separate change.

The same cleanup applies to the trackselection d_2 error listener that AccountUpdateClick passes through RegisterRequest. I'll rename it to AccountUpdateErrorListener and update RegisterRequest's constructor signature with it. Any other users of the old classes still need a look. A test should check that tapping "NO" and "Got it" still dismisses the dialogs as before.